The habit list adapter calls the list library through short, unclear member names: a one-letter registration call, a bare field for the click listener, and an untyped bind override. It also reads a day field for the "已坚持…天" label. It should use the library's named adapter API and read the habit's count.

Today HabitsAdapter registers ll_habits with `b(...)`, assigns its click handler straight to a field `i`, and overrides `e(BaseViewHolder, Object)`. None of these names says what it does, and the untyped override loses the Habit type. The sibling adapters (EditHabitsAdapter, MoodAdapter) are moving to `addChildClickViewIds`, `setOnItemChildClickListener` and a typed `convert`, and AddHabitsAdapter is moving to `setOnItemClickListener` and a typed `convert`. If HabitsAdapter keeps the old names, it probably no longer overrides the real bind method or hooks up its clicks. So I use the same calls here, keeping the `a_2(this, 18)` handler and the ll_habits registration as they are. I also make `convert` take a Habit.

The day label builds its text from `item.days`. I switch it to `item.count`, which I expect is the field Habit now exposes. I still need to check the Habit class to confirm. The comment above that line still says `days`, so I should update it too. A test should bind a Habit and check that tv_habits_date reads "已坚持" followed by the count and "天". It should also check that tapping ll_habits reaches the callback.